Tests that bind the player service each set up the fake media player on their own: some say every track lasts 30 s, others never set it at all. Every test should get the same host player, with 30-second tracks, so results don't depend on which test forgot the setup.

Right now Audio619802Test, ScreenTest and RunApp each set ShadowMediaPlayer's media info provider to a 30000 ms duration and then call host.bindable(AudioService.class). Audio619880Test and Audio622479Test call bindable with no provider. So any duration those tests see comes from whatever Robolectric does by default, probably not a 30 s track. The same two lines are copied in several places, and the only note on why is a comment in RunApp.

I plan to move both steps into one Host method, player(). It sets the provider and then returns bindable(AudioService.class), and every caller switches to it. I'm choosing a method over just copying the provider line into the two tests that lack it, so a new test can't forget it. bindable stays generic for other services. With that, the ShadowMediaPlayer imports in the test files go unused and get dropped, and Host imports it. A test should pin down that a track reports 30 s whichever test binds the player.